The shared preferences global is never set by the app at start-up; only the tests assign it by hand before opening screens that read saved booking ids. In real use, history and similar screens can hit a null. The app should initialise it during start-up.

Today GlobalValues.sharedPreferences is only populated when something explicitly assigns it. The tests do this by hand: AppTest resets it to null, and tests such as historyButtonListsTheKeptBookings in MainScreenTest, and the history part of NetworkErrorTest, build a new MySharedPreferences(app) right after writing "listId". That hides the real gap, since the application itself probably never assigns it, so screens like HistoryActivity that read it can fail outside tests. The natural fix is to create it in the Controller's start-up, right after controller = this, next to the other early setup, so it exists before any activity runs.

With that in place, the manual assignments in these tests and their MySharedPreferences imports go, and AppTest should stop nulling the field, since a fresh app start sets it again. The history test should then still list bookings "1,2" purely from what start-up provides. That is the behaviour the tests need to pin down.